Several places that send cart items to the backend (Zapiet orders, custom product options, the stack-discount request) each build the same product/variant/quantity JSON by hand. I want one shared definition of a cart line, so the three payloads can't drift apart on field names or on how the variant id is normalized.

Right now the loop in ZapietOrder builds a JSONObject per Product with productId from getProductID(), variantId from SessionUtils.normalizeVariantId(getOptionString()), and quantity from getQuantity(). CustomProductOptions does the same and adds "attributes". StackDiscountUI adds "price". That is three copies of one shape, and fixing variant normalization means editing each copy. I'm putting the shared shape on Product itself, since Product owns productID, optionString and quantity, and having it return a JSONObject the callers can keep extending with put. That fits the two callers that append extra fields. A static helper in SessionUtils would also work, but it would keep reaching into Product from outside. The new method throws JSONException, which ZapietOrder already imports, so its handling stays as it is. Once nothing else in the file uses SessionUtils, the import goes. A test should check that toLineJson produces exactly productId, a normalized variantId and quantity, and that ZapietOrder's lines come out the same as before.